In AlgorithmicDarkeningFeature, the API-level gates compare Build.VERSION.SDK_INT against bare numbers (33, 29, 26). Readers have to remember which Android release each number means. The checks should name the releases they target, with identical behaviour, so the version logic is easier to review and maintain.

isSupported() returns true when SDK_INT is at least 33. In the enabled path, the package lookup runs only when the SDK is below 29. Inside that path, WebView.getCurrentWebViewPackage() is called at 26 and above, and below that the package stays null. The numbers are correct, but nothing in the code says they mean Tiramisu, Q and O. The same habit shows up in neighbouring feature classes such as VariantFeature, which compares against 26 and 28. I plan to change those in the same pass so all the gates read alike.

I'll use the framework's Build.VERSION_CODES constants, TIRAMISU, Q and O, rather than adding local named constants. The platform values are the canonical names, they are compile-time ints, and lint understands them, so the comparisons compile to the same values. I have to keep each operator (>= or <) exactly as it is, because the change is only about names. Tests should check the boundaries at 33, 29 and 26 and confirm the results are unchanged.